In the seckill group screen, the "no data yet" toasts shown when the list/grid layout toggle is pressed with an empty product list pass a bare integer as the duration. They should use the named duration constant, so the intent is clear and lint stops warning about the literal.

In Group_seckill, the layout-toggle handler checks whether listPro is null or empty before switching modes. It does this in both branches: when layoutMode is 1 and otherwise. In either case it shows a Toast and passes the literal 1 as the duration argument. That value happens to match the long duration, but a magic number hides the intent. Lint may also flag it, since the parameter expects one of the named duration values.

The fix is to swap each literal for Toast.LENGTH_LONG, which keeps the current behaviour. I am not switching to LENGTH_SHORT or changing the message text. That would be a visible change the task doesn't call for. The two messages differ slightly ("还没有请求数据" vs "还没有请求到数据"), and I'm leaving both as they are. Other bare-integer toasts elsewhere in the file probably deserve the same cleanup and are worth a look. A test would just confirm the toast still appears, long, when the list is empty.